The play-progress model's hashCode and toString rely on opaque helper calls from unrelated libraries: a Compose animation helper, a Compose foundation helper and a support-library StringBuilder factory. That drags UI-library dependencies into a plain model class and makes both methods hard to read. Both methods should be written in plain Java, with the same hash mixing and the same printed text as today.

Today GeniePagerPlayProgress mixes the four index fields with the usual 31-multiplier chain. It then hands subProgress to androidx.compose.animation.e.a(subProgress, result, 31). toString starts its builder through android.support.v4.media.b.a and ends through l2.a, which receives the builder, the stopped flag and ')'. These helpers have unclear names and sit in Compose and support packages, so a data class depends on UI libraries for a hash and a string. I probably want to replace them with what they appear to do: Float.hashCode(subProgress) plus result, times 31, then plus 1 when stopped. For toString I use a new StringBuilder, append stopped and ')', and call toString(). Once l2 is no longer used, its import can go.

I'm inlining rather than writing a shared utility because each call site is a one-liner. The same cleanup is happening elsewhere, for example PlayInfo.toString. Float.hashCode handles NaN and -0f through floatToIntBits, so equal floats still hash the same, and the comment's rule that hash fields match equals still holds. A test should check that equal instances share a hash code. It should also check that toString prints every field in order, ending with "stopped=true)" or "stopped=false)".